The news list click handler in FindNewsActivity, and similar handlers in other recommend screens, cast every list element to its bean type by hand, e.g. NewsListBean. This clutters the code and hides type mistakes. The lists should be typed so the casts and their imports can go.

Right now the onItemClick handler reads movieNewMainBean.getNewsList().get(position - 2) and casts the result to NewsListBean twice, once for getId() and once for getType(). The position - 2 offset accounts for the two header views. The cast is needed only because getNewsList() probably returns a raw or untyped List. The real fix is probably to make getNewsList() return a generic list of NewsListBean. I would rather do that than keep an explicit cast at each call site. Then the casts and the NewsListBean import in this activity become unnecessary, and the compiler checks the element type.

The same pattern appears in RecommendMovieNewFastActivity, which uses arg2 - 1, and in RecommendGuideActivty for getMovies(). It also appears in RecommendTrailerActivity for getTrailers(). The bean classes themselves, and any adapter that reads these lists, still need a look. Behavior should stay exactly the same: the same index offsets and the same id and type passed on. A test should confirm that clicking the first data row after the headers still marks the right id as seen and opens the right screen.